The combo-box getters in AnovaPanel (getAnovaType, getValueType, getTestType) each cast the selected item into a local variable only to return it on the next line. This adds noise and is flagged by static analysis. They should return the cast value directly, with unchanged behaviour.

Right now each getter reads the selected item from its combo box: anovaTypeComboBox, valueTypeComboBox or testTypeComboBox. It casts that item to AnovaType, CorrectionMethod or TestType, stores it in a same-named local, and returns the local in parentheses. The local adds nothing. It is the common "immediately returned local" pattern that linters warn about, and it clutters an otherwise trivial accessor. Returning the cast expression directly is the smallest fix, and it keeps the casts, the visibility modifiers and the method signatures exactly as they are.

Behaviour does not change. A null selection still returns null, and a mismatched item type still throws ClassCastException at the same point. Callers need no update, since getValueType stays public and the other two stay private. No new test is really needed. If one exists, it should only confirm that each getter still returns whatever item is selected in its combo box.